The generated factory for RoomDataSource, like its sibling factories, refers to its dependencies through short, opaque type names: a_2 for the provider, d_2 for the factory interface, and wc.d_2 for the monarchy. Nobody can tell what these are without chasing imports. The factory should use the real Dagger and javax.inject types and the real Monarchy class, so the code reads plainly and lines up with the rest of the codebase.

RoomDataSource_Factory implements jd.d_2<RoomDataSource>. It holds an a_2<wc.d_2> imported from ce, and get() builds a new RoomDataSource from whatever monarchyProvider.get() returns on each call. It is unclear what these names mean. From the shape, a_2 is probably javax.inject.Provider, d_2 is probably dagger.internal.Factory, and wc.d_2 is probably com.zhuinden.monarchy.Monarchy. The same pattern appears in RealmSessionProvider_Factory, DefaultCleanRawCacheTask_Factory, DefaultGetUrlTask_Factory, DefaultCreateRoomFromLocalRoomTask_Factory and TokenChunkEventPersistor_Factory. Those factories need the same treatment so the set stays consistent.

I'll import Provider and Factory, and fully qualify Monarchy in the field, the constructor, create() and newInstance(). The constructor, create() and newInstance() change their parameter types, so every caller and the component wiring still need a look to make sure they pass Monarchy and Provider types and nothing relies on the short names. Behaviour must not change: get() still builds a fresh instance on every call and caches nothing. A test should check that two get() calls return distinct RoomDataSource instances, each built with the Monarchy the provider returns.